The logging calls in this file still use the old logger facade: the old way of reading a category's minimum level, the old short method names for debug, warning and error, and the old tag helper. The rest of the project is moving to one renamed logging API, so this file has to follow or it stops matching everything around it. I want every log statement here on the current API. Thresholds, messages, attached exceptions and the DEFAULT category should stay exactly as they are, so what gets logged and when does not change.

Right now every log site in this class follows one inline pattern. It checks `LogCategory.DEFAULT.minLevel.priority` against a fixed number: 3 for debug, 5 for warning, 6 for error. If that passes, it takes `Logger.logger ?: LoggerDefault` and calls `d`, `w` or `e` with a tag from `Logger.createTag(LogCategory.DEFAULT, null)`, a message, and a throwable or null. The sites cover a null `layerContent` in `fillListData()`, the debug dump of the title and layer, missing sources for both layer types, the `ItemOverlay` mapSource warning, the identical-layer warning in the map-change path, and the failed `restoreState` in `createNewMapLayer()`.

The logging facade is being moved to a single set of names. The minimum level becomes `minPriority.value`, the calls become `logDebug`, `logWarning` and `logError`, and tag creation becomes `Logger.buildTag`. Other files are converging on the same thing from different starting points. Some use `Logger.customLogger` with `logW`/`logD` or `Logger.instance` with `logError`/`logDebug`, and some use `LogCategory.GENERAL` or `COMMON`, which become `DEFAULT`. This file already uses `Logger.logger` and `LogCategory.DEFAULT`, so only the level accessor, the method names and the tag helper change here.

I am keeping the inline guard at each site and not adding a small helper such as a local `warn(msg)`. The pattern is repeated verbatim across the project, and the other files keep it too. A one-file abstraction would make this class differ from the rest and would hide the cheap priority check in front of the string concatenation. The debug message builds a string from `getTitle()` and `layerContent`, and that is exactly the work the guard is meant to skip. So the job is a mechanical, site-by-site rename. The numeric thresholds, the comparison direction (`<=`), the message texts and the category all stay as they are.

The one non-mechanical spot is the debug call. The old `d` took an explicit trailing `null` throwable, and the new `logDebug` calls elsewhere are written with only tag and message. I will do the same in `fillListData()`. I should still check that `logDebug` really has no required throwable parameter, or has it defaulted, before relying on that. The warning calls keep their explicit `null`, matching how `logWarning` is called in the other files. The error call in `createNewMapLayer()` must keep passing `e`, so the stack trace of the failed restore is not lost.

Beyond this file, anything else that still refers to `minLevel`, `createTag` or the short method names has to move in step. That includes any custom logger implementation and `LoggerDefault` itself, or the build will break. I also need to confirm that `minPriority.value` uses the same numeric scale as the old `minLevel.priority`. Otherwise the hard-coded 3/5/6 thresholds would quietly change which messages appear, and the lines here suggest the scale stays the same, but it deserves a look.

For tests, compiling against the new facade is the first gate. After that, a test with a recording logger installed in `Logger.logger` should pin down the behaviour. Calling `fillListData()` with a layer that yields null content should produce one warning with the message "fillListData(), problem with item" and no throwable. Making `restoreState` throw should produce an error carrying that exception. Raising the category's minimum priority above 6 should suppress both.